The Contacts settings screen does not work as intended. Its click handling is wired to a generic menu listener that does not cover this screen's own views. Tapping the root layout should close the screen, and each of the four rows should open its action: rate, reach us, help, and feedback. The activity also needs to match what its base class expects for supplying its layout.

ContactsSettingsActivity builds its shared click listener from MenuClickListener. The handler meant for this screen, ContactsSettingsClickListener, lives in package app while the activity is in app.chat. That handler is package-private, with a package-private constructor, so the activity cannot construct it. Its switch also dispatches on ids like linearlayout_back and textview_rate_app, and launches RateActivity and InstructionsActivity. Those probably do not match this screen's layout, whose root and rows are the views that get the listener. The activity also overrides getLayoutResourceId. The base class probably declares getLayoutId instead, so that override would not compile or not be called.

I will make the listener public, import it into the activity, and construct it there. I will remap its cases to root_layout_contacts_settings, layout_first, layout_second, layout_third and inflate_top_search_bar_content, targeting PlayStorePopupActivity and HelpActivity. I prefer this to stretching MenuClickListener, because it keeps the screen-specific handling in one place. I will also rename the layout override to getLayoutId. Any test should check that each of the five views triggers its intended action, and that a click on any other id does nothing.